The parameter names on three API methods do not match the values they carry. `getProductType` takes a user identifier that the endpoint calls `yhbs`, but the parameter is named `machinePhone`. `getFeedBack` and `getRepairInfo` take a polling address (`lydz`), yet their parameters are named `mechinePhone` or `machinePhone`. Anyone calling these methods is led to pass a machine phone number, which the server does not expect. I want the parameter names in the service interface and in the static wrapper methods to say what each value really is. Behavior, URLs and request shapes must not change.

Each static wrapper in `ApiService` follows the same steps. It builds the Retrofit `IApiService`, returns early if `BaseNetHandle.check` fails, then calls the interface method with its string argument and sets up the io and main-thread schedulers. The string goes straight into a path segment. For product types that segment is `{yhbs}`. For repair info and feedback it is `{lydz}`, and the comments there say the lookup is by polling address. The parameter names `machinePhone` and `mechinePhone` (the second one also misspelled) were probably copied from another method and are now misleading.

I will rename the parameter to `yhbs` in `getProductType`, both in the interface and the wrapper, so it matches the path placeholder. For `getFeedBack` and `getRepairInfo` I will use `macAddr` rather than a literal `lydz`. I think the value passed as the polling address is the device's MAC address, and I still need to check that against the callers. The `@Path` annotations keep their keys `yhbs` and `lydz`, so the generated URLs stay exactly the same. Java parameter names have no effect on call sites or on Retrofit path binding. No caller needs to change, and this is a pure readability fix.

I should still look at the callers to confirm what they actually pass. If any of them really passes a phone number to `getRepairInfo` or `getFeedBack`, that is a separate bug and this rename would only make it visible. There is no runtime behavior to test. At most, an existing request test could confirm that each method still builds the same path, with the argument placed under the unchanged `yhbs` or `lydz` segment.